An action that only has questions still shows the target metrics tab bar under its questions, even though there are no metrics to show. The bar should appear only together with its metrics, so questions-only actions show just their questions.

Today the metrics tab bar shows before the metrics load. The comment in the ShelfAuditMetricsTest case says this outright, and the test waits until previousMetrics is non-empty before it taps the second tab. The fix probably means showing the targetMetricsContainer only once metrics arrive. Hiding it only for questions-only actions is the other option, but tying visibility to the metrics themselves covers every case where none exist. The existing test should still pass, because it already waits for the metrics and each load of them selects the current action again. So the tap on tab 1 still lands after the reselection. Only its comment is now wrong and needs rewording.

What else has to change is the production code that controls the container's visibility, which still needs a look. The new behaviour belongs in NorveBexDetailsFragmentTest. There, a questions-only action should have its questions container shown and its target metrics container not shown.